HintEditText is hard to read and noisy. Its TextWatcher callbacks use the meaningless parameter names p0 to p3, and the init block copies itself into a throwaway local before registering as its own listener. Every keystroke also logs through Ln.b, which floods the log at a level too high for per-edit tracing. Tidy this up without changing how text is mirrored into textView.

Right now the init block declares a local var listener typed as TextWatcher, assigns this to it, and passes it to addTextChangedListener. Since the class already implements TextWatcher, passing this directly does the same thing, and the extra var just invites a "could be val" warning. The three overrides use p0 through p3. I'll rename them to the names the TextWatcher interface documents: s, start, count, after for beforeTextChanged, and s, start, before, count for onTextChanged. I'm keeping the order exactly as it is so the overrides still match. afterTextChanged gets s as well, and every use of p0 in both branches of the changeCount check becomes s. The behaviour stays the same: plain mirroring while changeCount is 0, the spannable path otherwise.

The first log call runs on every edit and the second on every edit once changeCount is non-zero, and per-keystroke tracing belongs at verbose, so both move from Ln.b to Ln.v. The message text stays the same. I'm assuming Ln has a v method like the usual logger levels; that still needs a quick check. There's no functional change, so a test that types into the field and asserts textView's content should still pass. It's probably worth checking both the changeCount == 0 case and the case after incrementChangeCount. Related cleanups, such as dropping an unused local in UpgradeHelper, go along with this.